The BLE scanner class can't be read or maintained as it stands. Its imports and calls use short, meaningless names such as a_2, e_2, d_2, k_2 and p in place of the AndroidX, Kotlin coroutine and logging APIs it actually relies on. Nobody can tell at a glance what the permission check, the coroutine setup, the charset or the error logging are doing. The file should refer to those library APIs by their public names, as its neighbours are starting to, while scanning, callbacks and error reporting keep behaving as they do now.

Right now the scanner builds its BLE callbacks inside a coroutine task. The task extends a class called g.v.j.a.k_2 and implements p. It overrides methods named a, p and i, and the comments above them say create, invoke and invokeSuspend. In the same way, the permission check calls a_2.a, the name cleanup encodes with c_2.a, and errors are logged through k.a.a_2.b. The structure is readable only because of those comments. The names themselves are unclear, and anyone reading the file has to guess which library call each one stands for. The other files changing alongside this one are getting the same treatment. CoolerTrackingManager moves to Timber and Pair, TrackService to Preconditions and NotificationCompat.BigTextStyle, and TrackServiceController to MutableLiveData and LocalBroadcastManager. This file should match them.

The mapping mostly follows from the comments and signatures. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. The charset becomes Charsets.UTF_8. Logging becomes Timber.e. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Both task classes become SuspendLambda subclasses implementing Function2, with real create, invoke and invokeSuspend overrides. They keep Continuation in place of d_2, Unit.INSTANCE in place of s.a, @DebugMetadata in place of @f_2, and IntrinsicsKt and ResultKt for the prologue of invokeSuspend.

The two launch sites need the most care. In setupBleCallbacks, the call passes null, the task, 1 and null to e_2.f. I read that as a blocking build with the default context, so I use BuildersKt.runBlocking with EmptyCoroutineContext. The callbacks are therefore assigned before setupBleCallbacks returns, which matters because later scan code probably reads scanCallback straight away. A fire-and-forget launch would look simpler, but it would let a scan start with a null callback. runBlocking can throw InterruptedException, so I catch it and log it with Timber, as the Thread.sleep path already does. In onScanResult, the call passes h1.e, u0.a() and a start argument, and I map that to BuildersKt.launch on GlobalScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. Each result is still handled in its own task, off the callback thread.

A few behaviours have to stay exactly as they are. The device-name filter still strips everything outside 0x20 to 0x7E, so a name made only of control bytes still becomes an empty string. The 500 ms sleep before stopScan is unchanged. A missing location permission is still reported to the callback. onScanFailed still uses exception code 3 for registration and internal failures and keeps 2 for the other known codes. The pre-21 LeScanCallback path is untouched apart from the null-check call. Batched results still bypass the manufacturer decoding in handleScanResult.

Outside this file, the build has to put Timber, androidx.core and kotlinx-coroutines on the classpath under their real package names. I still need to confirm that the coroutine artifact exposes BuildersKt.launch and runBlocking with the signatures I'm calling from Java. The StringResourceIds constants and SdkUtils are referenced unchanged, so I should only need to check that they still resolve.

Tests should check four things. After construction, scanCallback is non-null on API 21 and above. A scan result delivered to onScanResult eventually reaches handleScanResult and the device callback. Each onScanFailed code produces the expected message string and exception code. A record name made only of control characters ends up as an empty string. I'd also add a test that without ACCESS_FINE_LOCATION the callback gets the permission error and no scan starts.